In the favorite-verses screen, the result handler for popups tags most request-code checks with inline block comments such as "SEARCH OPTION POPUP" and a misspelled "ADJUS BRIGHTNESS". The constant names already say what each popup is, so these labels are noise. The checks should read cleanly without them, and behaviour must stay the same.

In onActivityResult, when the result is RESULT_OK, the code matches requestCode against GlobalVariable constants. changeSeartchModeRequestCode leads to performSearch, changeFontRequestCode tells the recycler adapter to refresh, and changeBrightnessRequestCode calls applyAlpha. Each of these comparisons carries a trailing comment that only repeats the constant's name, and one of them has a typo. The comments carry no information the identifiers lack, so removing them is the right fix. Renaming the constants to fix the "Seartch" spelling would touch every caller and is out of scope here.

I strip the comments from the search, font and brightness checks and leave the conditions and branches exactly as they are. The callConfigRequestCode branch keeps its comment for now. The sibling FavorateActivity has the same pattern, and I am removing its search-mode comment as well so the two classes stay alike. This is only a comment change, so no new test is needed. Existing behaviour for each request code should remain as is.